When I merge cells with Format > Cells and then click anywhere inside the merged block other than its top-left cell, only the cell under the mouse is selected. Typing then writes into a hidden cell instead of the visible merged cell. Clicking inside a merged area should select the whole area, with its top-left cell active, so that typed text lands where the user sees it.

Today a plain click in the sheet pane, one without Ctrl, calls setActiveCell with the row and column under the mouse. CalcSheet.getCellRange always returns a single-cell range, with a comment saying cells are not merged. The merge handler already records merged areas, and find(row, col) works, because the Format Cells unmerge test uses it. Nothing in the click path asks it, though. So a click on B8 of a merged A8:C8 leaves B8 active, and typed input goes to B8.

The fix is to have getCellRange return the merged area from mergeHandler.find when there is one, and to have the pane's press handler select getCellRange of the clicked cell instead of just setting the active cell. I am choosing getCellRange over a merge lookup inside SheetPane because other callers probably already rely on getCellRange to mean "the cells this cell covers". Those callers still need a look, since they will now get multi-cell ranges. The Ctrl-click path that adds ranges stays as it is. In the test I merge A8:C8 through the dialog and press the mouse in the middle of B8. The active range should then equal CellRange(7,0,7,2). After typing "x", cell (7,0) should hold the text and (7,1) should stay null.